The leaderboard announcement screen crashes when the daily or weekly leaderboard response comes back empty (null) instead of showing the empty view and hiding the user's own rank panel. Taps on the clickable controls inside each ranking row also do nothing, because those controls are handled as child views rather than as a whole-row tap. Both the daily and weekly tabs should handle a missing response without crashing, and tapping a row's clickable controls should open the expected target again.

When a response arrives, showWeeklyLeaderBoard and its daily counterpart call bindRankList(data) and then bindMyRank(data.getRankTargetInfoBean()). In bindRankList's empty branch, the adapter drops its footers and calls setNewData(data.getRankTargetInfoBeanList()). The condition that picks this branch is not in front of me here, but it probably covers a null response. If so, that branch dereferences data exactly when data can be null, and the two show methods dereference it again right afterwards. I keep the existing shape and make each of the three reads null-aware, passing null when data is null. bindMyRank already treats a null own-rank entry as "hide the panel", so that needs no new logic. I still need to confirm that this adapter's setNewData treats null as an empty list. Returning early instead would skip finishRefresh and the empty-view path, and I don't want that.

The click wiring uses setOnItemClickListener with an OnItemClickListener, yet the comment above it says the listener exists for several child controls. Row child views probably register their ids for child clicks in the adapter. When they do, taps land on the child-click callback and the item-click listener never fires. Switching to setOnItemChildClickListener and onItemChildClick, with the same body, fixes this. The existing note still holds: position indexes the tail list from the fourth-ranked entry. I should check that the adapter really registers the child ids, or nothing will reach the new listener.

Tests should cover a null response on both the daily and weekly paths: no crash, only the empty view shown, and the own-rank panel hidden. They should also check that tapping a registered child control on the first tail row resolves to the fourth-ranked item.